The token store and the app-rating preferences open their SharedPreferences with a bare numeric mode of 0. Anyone reading these calls has to know that 0 means the private mode, and the intent is hard to see at a glance or in review. Other places in the project probably do the same. The preference calls should state their access mode by its named Android constant, so the code reads clearly and matches platform conventions. Stored data and behaviour must stay exactly as they are.

In TokenStore, getToken, getRefreshToken, getExpireIn and getCreatedAt each open "galtalor.TOKEN_FILE" with a mode of 0 and lazily cache the value they read. The save path opens the same file with 0 too, then writes CURRENT_TOKEN, REFRESH_TOKEN and the other fields through an editor. AppRateManager.getRatePreferences passes 0 in the same way. The literal works because Context.MODE_PRIVATE is defined as 0. The problem is only readability: a magic number hides the intent and invites someone to copy an arbitrary value.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper. The platform constant is the standard way to say this, and Context is already the parameter type here, so I need no new abstraction. A wrapper that opens the token file in one place could also reduce the repeated file-name string, but that is a bigger refactor and I'm leaving it out of this pass. Because the value is the same, the file name, key names and defaults stay unchanged, and existing installs keep reading the same stored data. The lazy-load quirks noted in the comments also stay as they are: a stored 0 for EXPIRE_IN or CREATED_AT triggers a re-read, and a null token when there is no context. They are outside this change.

I should search the rest of the project for other getSharedPreferences calls that pass 0 and update them the same way. I also need to confirm that each file already imports Context. A test can pin down that tokens saved before the change still load afterward, and that getToken returns "" when no token is stored.